In the splash ad show and click callbacks, the mediation manager taken from the CSJSplashAd is stored in a local variable named `bannerAd`. That is misleading, because it is neither a banner nor an ad. It is the splash ad's mediation manager. Readers have to stop and check what it is. The local should be named for what it holds, and behaviour should stay exactly the same.

In `onSplashAdShow` and `onSplashAdClick`, each callback calls `csjSplashAd.getMediationManager()` and keeps the result as a `MediationBaseManager` local named `bannerAd`. It then null-checks that local and calls `getShowEcpm()` on it. The name looks copied from banner code. It suggests the wrong object, and a reader could mistake it for an ad instance. I'll rename it to `mediationManager` in both callbacks. That is a purely local rename: the type, the null checks, the `getShowEcpm()` call, the `LogManager.sendAdInfoLog` call and the `clickMap` first-click-per-request-id logic all stay the same.

I could pull the shared fetch-and-check into a helper, since both callbacks, and the reward manager, repeat the same pattern. That would change structure in a change meant only to clarify names, so I'll leave it out. The same misleading `bannerAd` name appears in the reward manager's `onAdShow` and `onAdVideoBarClick`, so I'll rename it there too. The other unclear names go in the same sweep: the single-letter boolean `z` in the OAID `OnSupport`, the `getRealIPDetector` method, the holder class in the native list manager, the ecpm locals in `LogManager`, and the parameters in `AdCore`. Behaviour doesn't change, so no new test is needed. The existing show and click logging should still send A2 on show and record only the first click per request id.